The overlay's CPU-load readout picks its measurement from config values compared against bare numbers (0 for the per-thread option, 1 for the all-CPU basis). Anyone reading it has to remember what each number means, and a renumbered option would silently mismeasure. The check should state the chosen options by name, behaving exactly as it does now, matching the cleanup going on in the key-input and wakeup handlers.

In OverlayEventHandler, once a sample period ends, the FPS is computed and cpuLoad is chosen. If Config.GLOBAL.cpuUsageThread equals 0, it calls ModLib.getThreadCpuUsage. Otherwise it calls ModLib.getCpuUsage. Either way it passes whether cpuUsageType equals 1. The comment explains the 0, but the 1 has no explanation at all. The same literal-to-name cleanup is happening elsewhere: forceReduceFPS(0, …) becomes MODE_IDLE, and the detectMoving cases become Profile constants. So the overlay should follow suit.

I'll refer to named constants on GlobalConfig.Global: CPU_USAGE_THREAD_CLIENT_ONLY for the thread check and CPU_USAGE_TYPE_ALL_CPU_BASIS for the type flag. Those constants and the new import of GlobalConfig are needed. I still need to confirm that the constants hold exactly 0 and 1, because any other value would change which measure runs. The comparisons stay as equality checks, so any other config value still falls through to getCpuUsage and a false flag, as it does now. I'll split the long ternary across lines and reword the comment to name the constant. A test could set each combination of the two settings and check which ModLib method is called and with what boolean.